The advanced search listeners call the Kotlin runtime's null-check helper through a one-letter name, Intrinsics.g, instead of its real public name. That name is unclear to anyone reading the code, it does not say what the call does, and it breaks as soon as the project builds against the standard Kotlin runtime. The same problem affects the range listener, which implements an interface and overrides methods with unclear short names. All of these call sites should use the real, readable Kotlin and range-seek-bar API names, so the code compiles against the normal libraries and says what it does.

In this dialog listener, each branch of the click handler copies the activity and reads AdvancedSearchActivity.DEFAULT_FLAG. It then calls Intrinsics.g on the activity with the label "this$0" and on the dialogInterface with the label "dialogInterface", and after that dismisses the dialog. Depending on the branch, it then loads data or finishes the activity. The guard does what Kotlin's parameter null check does, but the name g hides that. The fix is to call Intrinsics.checkNotNullParameter, the public runtime function, and keep the same arguments and the same labels. I keep everything else the same: the order of the checks, the dismiss, and what each branch does afterwards (loadData or finish).

I could drop the checks, since the branches use both references straight away. But keeping them keeps the same failure if a null ever arrives, so I rename rather than remove. The labels "this$0", "$date1" and "$editText3" are odd, but they are only message text, and I leave them as they are.

The same rename runs through the date picker click listener (checks on "$date1" and "$date2") and the date set listener (checks on "$editText3" and "$editText4"). In AdvancedSearchRangeListener, the interface a_2 and the type c_2 need to become OnRangeChangedListener and RangeSeekBar from com.jaygoo.widget. Its overrides a, b and c become onStartTrackingTouch, onRangeChanged and onStopTrackingTouch, and their bodies stay the same. Other callers of Intrinsics.g elsewhere probably need the same treatment, and I still need to search for them. A test should check that each dialog branch dismisses the dialog and then loads data or finishes as before. It should also check that onRangeChanged passes the left and right values to updateSeekBarValue, and that the project builds against the stock Kotlin runtime.